The upload helper and the other app-wide managers (the cat-coin and festival-popup managers) are still reached through `getInstance()` and Java-style setter calls such as `setUploadListener(...)`. This reads awkwardly from Kotlin and differs from the property-style access we want across the codebase. Callers should reach each shared instance as `instance` and assign the upload and audio listeners as plain properties. Uploads, cancellation and listener cleanup must behave exactly as they do now.

This view model drives uploads through the shared `UploadFileUtils` singleton. `cancelUpload` sets `isCancel` and calls `cancelTask` with the current path. Image uploads pass a lambda to `uploadImage`. Audio and video uploads first replace the single listener on the shared instance and then start the upload. `onCleared` sets the video listener back to null. Every one of these calls goes through `getInstance()`. The listeners are set with `setUploadAudioListener` and `setUploadListener`, and inside the `UploadFileUtils.run { }` blocks the calls resolve against the companion receiver. Because the singleton now exposes an `instance` property and the listeners are mutable properties, these call sites need to change.

I could keep a `getInstance()` shim so callers stay untouched. That would leave two ways to reach the same object, and the point is one idiomatic path. So I update every caller. Inside the `run` blocks, the bare `instance` still resolves against the same receiver. The listener becomes a property assignment, so the anonymous object closes with a brace and no parenthesis. The order stays as it is: assign the listener, then call `uploadVideo` or `uploadAudio`. That keeps callbacks going to the current file. `onCleared` still clears only `uploadListener`.

The same mechanical change is needed in `UploadFileViewModel` and `ScreenRecordViewModel`. It is also needed wherever `CatCoinManager` and `FestivalPopManager` are used, such as the media and interact fragments, the link result activity and the share popups. Any other callers in the project still need a search. The check is that everything compiles. After that, an image, audio and video upload should still deliver success and failure callbacks. A cancel during upload should not post a failure. Clearing the view model should leave no video listener attached to the shared uploader.